A post published from the stock's discussion composer shows up in the discussion as raw HTML anchor markup rather than the text the user typed. For example, "Adding $AAPL on the dip" appears full of "<a" tags. Posts should read exactly as typed.

Right now PostCreateViewController runs the typed content through FinaUtil.markdownToHtml before passing it to FinaUtil.createPost. That turns $SYMBOL and web links into anchor tags inside the stored text. When the discussion later shows the post, those tags probably show up as literal markup, since the cells link $SYMBOLs and web links themselves at display time. The conversion is therefore redundant and is what corrupts the text. Changing the display side to parse HTML would be the other option, but it spreads the problem further. Sending the content as typed keeps one source of linking. I also need to update the class doc comment so it no longer claims the text is sent as HTML.

Posts already stored as HTML are a separate concern and still need a look. The empty-content and isPosting guards stay as they are. A test should sign up, open the Discussion tab on AAPL, and type "Adding $AAPL on the dip". It then publishes and checks that the shown text contains that string with no "<a".